The clock launcher that the README tells people to run waits out each second with its own hand-written idle-and-sleep loop. Other code probably already has a shared way to wait on a condition. It should use that so the waiting logic is written in one place and behaves the same everywhere.

Right now `ClockLauncher` repeats its wait twice. Each time it sets `end` to the current time plus 1000 ms. While `System.currentTimeMillis() < end`, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. This is the same poll-and-idle pattern that `idleUntil` probably already wraps, since nothing new has to be written for this. I will call `idleUntil("a second") { System.currentTimeMillis() >= end }`. The condition is the exact inverse of the old loop guard, so the wait still ends at `end`. The label probably only feeds a timeout or failure message.

Before relying on it, I need to check how long `idleUntil` is allowed to wait before giving up. If its timeout is one second or less, the launcher could fail before the second passes. Its polling interval may differ from 20 ms, which is harmless here. With the loop gone, the `Looper` and `shadowOf` imports are unused, so I will drop them. To check the result, I will run it with `-Dtest=ClockLauncher` and confirm it still prints the clock screen twice, a second apart.